In the demo game activity, the "进入游戏" and "角色升级" buttons send role data without the role's creation and upgrade times. Builds whose channel requires those times, such as 001 and 011, reject the reports. Tapping "角色升级" pops a "缺少ParamsKey.KEY_ROLE_UPGRADETIME参数" warning toast, and the enter-game statistics go out without the times. The demo buttons should send complete data on builds that need it, so tapping them gives no missing-key warning. Builds that don't need the times should keep sending exactly what they send now.

The "进入游戏" button sends DATA_ENTER_GAME with role_id, role_name, role_level, serverno and role_server_name. The "角色升级" button sends DATA_ROLE_UPGRADE with only the level, under the key from GAME_UPGRADE_LEVEL_KEY. On this build the reporting checks expect a role upgrade time. One existing test, checksWarnOfMissingKeysAndRefuseAWrongClickCount, even uses the bare "角色升级" tap to provoke the "缺少ParamsKey.KEY_ROLE_UPGRADETIME参数" toast. So the demo button itself triggers the warning, and that warning is a property of incomplete data, not something the button should show.

I'll follow the pattern the activity already uses for the level key and read a manifest flag. When GAME_ROLE_TIMES is true, a small helper adds role_createtime and role_upgradetime with fixed sample timestamps (1700000000 and 1700003600) to the container. Both buttons wrap their data in that helper. Always adding the times would change the reports of every other build. Setting them per channel in code would repeat what the manifest already does for other build differences. Only the role-time keys are added, and creating a role stays as it is.

The enter-game expectations for doTjServerRoleInfo and doTjLogin now have to include the two time keys, placed in the bundle order the expected strings use. The missing-key test still has to produce the warning, so I'll have it send its own DATA_ROLE_UPGRADE report with only role_level 5 instead of tapping the button. That keeps the check on the SDK's validation rather than on the demo's gaps. The manifest entries for 001 and 011 still need a look to confirm the flag is set where intended.

The upgrade tests here and in ChannelPluginsTest should pin down that tapping "进入游戏" and then "角色升级" adds no toast: record ShadowToast.shownToastCount() before and compare after. They should also still check that the level becomes 4 and the statistic carries role_level=4. Tapping enter-game first makes the sequence realistic, since a role has entered before it upgrades.